Census signs miscount players. Someone standing on the edge of an area's WorldEdit selection is left out, even though the selection includes those blocks. Someone in another world, such as the nether, at matching coordinates is counted, because an area does not know which world it belongs to. Running /censussign new with no WorldEdit selection fails instead of telling the player to make one. Signs should count everyone within the selected blocks of the area's own world. Signs that name an unknown area, or whose block is gone, should not stop other signs from updating.

Today `/censussign new` saves an area as "maxX;maxY;maxZ;minX;minY;minZ", taken from the WorldEdit selection's maximum and minimum points. `updatesign` reads fields 0–2 as the maximum corner and 3–5 as the minimum. The count uses strict comparisons, so players on the selection's faces are excluded. Nothing records the world, so any player anywhere with matching coordinates gets counted. The command also calls `getSelection(player)` and dereferences the result without checking it, so a player with no selection fails. A console sender gives a null player.

I'll add the selection's world name as a seventh field and have `updatesign` skip players whose world doesn't match. I'll make the bounds inclusive, since a WorldEdit selection includes its corner blocks. In the command, a missing selection should send "Please make a WorldEdit selection first." and a non-player sender should get a short refusal. I could instead infer the world from the sign's own location. But an area is defined by its selection, not by where a sign stands, so storing it with the area is the correct source. Areas already saved with six fields need a deliberate fallback in `updatesign`; I still need to check what that should be. The update loop also needs a look: a sign naming an area that doesn't exist, and a stored sign whose block is now air, should each be skipped without breaking the rest.

The test should pin down several things. The saved string ends in ";world". Bob, with the permission but no selection, gets the selection message. A sign row with a "nosuch" sign and a removed sign still lets the real sign read "1 Player" while bob is in the nether. Moving bob to 10 60 10, on the boundary, changes nothing at tick 99 and shows "2 Players" one tick later. Moving him to 11 64 5 drops the count back to one after the next refresh.